Every caller of IPermission has to implement all ten methods (skipTips, skipSettings, tipContent, onGranted, onDenied, onAllGranted, onAllDenied, onDoNotCare, onGuide, onAlwaysDenied), even when it only cares that the permission was granted. That is a lot of boilerplate. Callers should only have to write the callbacks they actually use.

IPermission today declares every method abstract. Any anonymous class or Kotlin object that requests a permission has to stub out skipTips, skipSettings, tipContent, and the granted, denied, guide and always-denied hooks, even when all it wants is onAllGranted. The cause is the interface shape, not the request logic. I could add an abstract adapter class, but that takes away the caller's superclass. A default method on the interface keeps lambdas-as-objects and existing implementers working, so I'll use Java 8 defaults.

The defaults are false for both skip flags, null for tipContent, and empty bodies for the callbacks. This matches the values the new PermissionDSL starts from. onAllGranted stays abstract because it is the one result every caller needs. Existing implementations keep compiling, since overriding a default is still allowed.

A null tipContent has to mean "use the built-in text". The permission util probably already treats it that way, but that needs a look. I also need to check that the module's Java target allows defaults.

A test should implement only onAllGranted plus whichever callbacks it records. It should then confirm two cases:
- A granted camera permission reports all-granted, then granted, then denied.
- A missing one shows the stock explanation, which happens because tipContent defaults to null.